The BLE scan screens and many view holders can't reliably bind their views. Some refer to the R2 class, some have empty @BindView annotations with no ID, and several screens use view IDs that don't match their layouts. Every binding should point at a real R view ID so these screens compile and inflate correctly.

ScanBleActivity imports com.by.smart.appkit.R2 and binds swipeLayout and recyclerView through R2.id.swipeLayout and R2.id.rv_ble_scan. The rest of the module binds through R.id. R2 is probably not generated for this module anymore, or not wanted here, so these references break or at least stand out. The fix is to drop the R2 import and use R.id.swipeLayout and R.id.rv_ble_scan. R itself is already imported. I won't switch everything over to R2 instead, because the sibling activities already use R.

FindBleElementActivity and OriginalScanBleActivity bind to names like my_recycler_view, swipe_container, recyclerView and container. Since all three scan screens share the same SwipeRefreshLayout plus RecyclerView pair, they should point at rv_ble_scan and swipeLayout. Whether they really share one layout, or each layout declares those IDs, still needs a look. The many bare @BindView annotations in the view holders need explicit IDs, and renamed IDs elsewhere must match their XML. A build plus inflating each screen should confirm no binding is null.